Three problems in the attribute display table need fixing. Toggling a "show" checkbox for an option that has no associated action throws an exception. Long attribute values with no comma near the split point lose their remaining text. When every mark on an instance clears, the old marks stay on the schematic because no update is sent. The display should stay accurate and stop crashing.

In setValueAt, when the show column gets a Boolean, the code looks up optionActions by key and calls run() on the result. That result is null for options with no registered action, so the call throws. I'll fetch the Runnable, check it for null, and run it only if present. The option is still stored through setOption either way. In the splitting loop, the branch where no comma is found breaks out right away, so the unsplit tail in val never reaches sb and the value is silently cut short. I'll append val before breaking so the tail stays whole, just not broken at a comma.

The mark-update code builds the "attribute" command only if at least one mark is active or imageFiles is non-empty. So when everything clears, nothing is sent and stale marks stay. I'll also let forceRefresh satisfy the condition so an empty command can clear them. I still need to confirm forceRefresh is set in that scope and that an empty argument list actually removes the marks. Tests should cover a toggle with no action, a value with no comma past the split length, and a forced refresh with no marks active.